The education training screen's pull-to-refresh and load-more listener is written against opaque refresh-layout types with unclear names and single-letter callbacks. It should use the refresh library's readable listener and layout types, so the code is understandable and consistent with the other list screens being converted.

Today TrainingRefreshListener implements h_2 and overrides a(f_2) and b(f_2). a is the pull-to-refresh path and calls activity.loadCatalog(false). b is the load-more path and calls activity.loadCatalog(true). The names say nothing about which callback is which, so a reader has to infer it from the boolean. The same shapes appear across the sibling listeners: h_2 pairs with the combined refresh/load-more listener, g_2 with refresh only, and e_2 with load-more only. Those are moving to the scwang smart refresh layout's OnRefreshLoadMoreListener, OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I'll swap the imports, implement OnRefreshLoadMoreListener, and rename the overrides to onRefresh and onLoadMore, taking a RefreshLayout. The bodies stay exactly as they are, and false/true must keep mapping to refresh/append. I still need to check that EducationTrainingActivity registers this listener through the matching setter type. A check should confirm that a pull triggers loadCatalog(false) and that reaching the bottom triggers loadCatalog(true).